Event IDs sent through EventHelper are written as bare numbers such as 10077, 10046 and 10063 across the app. Nobody can tell what a number means or find who listens for it, and a typo goes unnoticed. Every event should be referred to by a readable, shared name.

Right now, when an export reaches ExportStatus.Completed, ExportVideoActivity calls EventHelper.post(10077) and then releases and finishes. ClusterExportVideoActivity posts the same 10077 once its final item is exported. To learn that 10077 means cluster stitching finished, you have to hunt down a subscriber that compares against the same literal. The same pattern repeats elsewhere: 10046 and 10045 toggle the main tab bar, 10063 carries the OTG device status, 10059 carries the export type, and 10038, 10042 and 10064 are used too. I'm collecting these into named constants in a shared CustomMessageConstant class under the module package. I'm using one central class instead of per-file statics so that senders and receivers refer to the same symbol.

Each constant has to keep its current numeric value, or listeners stop matching. Here 10077 becomes CLUSTER_STITCHING_COMPLETED. The receiving side and the remaining call sites probably still need converting too, and doc comments that quote raw numbers should switch to the names. A test should check that each constant equals its old value and that the completed-export path still posts that ID.